The lock content provider no longer builds: the alternate calendar table class now lives with the other database tables, and the clock info manager's package check goes by a different name. It should build again, and a lock-screen clock type that is invalid for its package should still fall back to the default.

Right now the provider imports AlternateCalendar from database, while the other table classes come from app.database.tables. The new alternate-calendar helper already imports it from app.database.tables. In updateLockClockType it calls clockInfoManager.isInvalidClockType(clockType), but the manager now exposes this check as isAvailableForPackage. I point the import at app.database.tables and call isAvailableForPackage. I don't add a forwarding alias under the old name, because that would leave two names for one check. Other callers of isInvalidClockType, and other imports of database.AlternateCalendar, still need a look.

The polarity is the tricky part. The result goes into isInvalidClockTypeForPackage, and a true value triggers the fallback. In the manager, result becomes true when the version code is below 1250115000 or the package is not enabled. For 50002 and 50014 it becomes true only when the package is not enabled. That probably means true still means "not usable", whatever the method name suggests, so I keep the if as it is. I still want to confirm that isAvailableForPackage returns this value.

A test should cover two cases. A clock type whose package is disabled, or whose version is too old, should be logged and replaced by getDefaultClockType(Category.LOCK_SCREEN). A supported, enabled type should be kept.